Tests that share files through FileProvider break as soon as an earlier test in the same run has already used it. Under Robolectric each test gets fresh storage folders, but FileProvider keeps resolving URIs against the folders from the first test. Each test should see only its own storage, so that the tests pass whatever order they run in.

At the moment grantAll in TestSupport grants the camera and storage permissions and sets the external storage state to mounted, and that is all. FileProvider, though, keeps the path configuration it first built for an authority in a static cache. Robolectric gives every test new directories but keeps the same JVM and classes, so from the second test on FileProvider maps URIs to folders that belong to an earlier test. Any later test that saves or reads a shared photo, such as the new editor tests, then fails or depends on run order.

FileProvider has no public reset, so I clear the private static map sCache through reflection at the start of grantAll, which every test that shares photos already calls. Since that method runs in those tests, none of them needs its own setup. If the field is missing, probably after an androidx update, I throw IllegalStateException so the break shows up right away and is not skipped quietly. A test should make two FileProvider URIs in two tests and check that each one resolves inside that test's own storage.